The grapher's code that takes the shared Evaluator assumes it always works on plain Number. Tests, such as the new implicit-graph ones, need to install an evaluator with a concrete number type, for example one backed by DoubleMathLib, and restore the previous one afterwards. GraphManager has to keep compiling and behave exactly as before under that wider evaluator type.

In GraphManager, three places assign Evaluator.getInstance() straight to an Evaluator<Number>: the slider update for variable equations, zoomAll(), and zoomAll(Graph). They then use getVarTable() and getMath() to build a MathLib<Number>. The accessor's return type is probably widening to Evaluator<? extends Number>, so that callers like the new test can save the current instance, call setInstance with an Evaluator<Double>, and put the old one back. Once that happens, these plain assignments stop compiling.

I'll cast to Evaluator<Number> at each call site, the same way the new ImplicitGraph constructor does. The math code creates and combines Numbers generically, so treating whatever evaluator is installed as Number-typed is what it already relies on. Pushing the wildcard through MathLib and the zoom arithmetic would be a far larger change for no gain. The casts are unchecked, so the compiler may warn, and whether to suppress that here still needs a look. Behaviour is unchanged: the same singleton comes back. What needs pinning down is that zooming and slider updates still work with the default evaluator, and that a test can swap the evaluator in and out cleanly.